In the registration screen, the message code that triggers the registration request is named for signing in, although it creates a new account. This misleads anyone reading or maintaining the flow. The name should clearly describe account registration, with behaviour left exactly as it is.

In RegisterActivity, the handler message constant USER_SIGNIN is set to 0. The click handler sends it after reading the verification code and showing the progress bar. In initHandler, the same case builds a RegisterRequest from username and password. So the constant really means "sign up", and the sign-in name suggests a login call, which confuses anyone tracing the flow or comparing it with a login screen. I'm renaming it to USER_SIGNUP. The value stays 0, so it still doesn't collide with SEND_SMS at 1, and dispatch doesn't change.

A rename is enough here; there's no reason to restructure the handler. The field is private, so the only places to update are the declaration, the sendMsg call and the switch case, and nothing outside the class should need touching. No new tests are needed beyond checking that it compiles. A quick check could confirm that submitting a verification code still sends a RegisterRequest.